The UC login callback still relies on the old progress-dialog helper in the gosdk util package, and it fetches the "get_user_fail" text through a resource lookup that the rest of the SDK no longer uses. Other callbacks and views have already moved to the shared dialog helper and the common string lookup. Bring this callback in line so it dismisses the login progress dialog and builds its failure messages the same way as everywhere else. Login failure and success behaviour must stay the same.

Today LoginRequestCallback dismisses adapter.progressDialog through ProgressDialogs.dismissProgressDialog in both onError and onSuccess. When it reports a failure, it passes ResourceIds.getText(adapter.activity, "get_user_fail") to the listener and the debug log. The sibling callbacks, such as the AnZhi LoginResultCallback, OrderRequestCallback and RegisterIKResultCallback, are moving to DialogHelper.dismissDialog and ResourceIds.getString2. If this file keeps the old calls, it stays tied to ProgressDialogs and getText. I can't be sure either will survive the consolidation, and this file would then be the odd one out.

The fix is to swap the import to cn.welleno.sdk.dialog.DialogHelper and call DialogHelper.dismissDialog wherever the progress dialog is closed. All three "get_user_fail" lookups switch to getString2: the one in onError, and the log message and failure callback in the else branch of onSuccess. I could add a local wrapper around the old helper instead, but that just hides the split. Matching the other callbacks keeps one path for dialogs and strings. Error code 1000, the "GameSDK_UC" tag and the log prefix stay as they are.

There are a few things to confirm. DialogHelper.dismissDialog should accept whatever type adapter.progressDialog has and should tolerate a null or already-dismissed dialog, as the old helper probably did. getString2 should resolve the same resource key to the same text. The UserInfoCallback import from cn.welleno.sdk.common.user stays put, even though RegisterIKResultCallback now uses a task-package interface. Once every caller has moved, I still need to check whether ProgressDialogs and getText can be removed. A test should check two things: a failed login closes the dialog and reports code 1000 with the resolved "get_user_fail" text, and a successful login still closes the dialog before the result is handled.